Every screen posts to a hard-coded server address, and the addresses disagree: different hosts, and some use http while others use https. Requests reach inconsistent servers, and switching environments means editing every activity. All requests should go through one configurable server root.

Today the splash activity's two request builders, one for device registration info and one for login, each call networkWithPost with a literal URL ending in "user/". The same happens across many other activities, which use different hosts and a mix of schemes for "user/", "online_courses/", "robot_doctor/", "search/" and "online_diagnosis/". The cause is that there is no shared base URL, so every call site carries its own copy. The fix is to prepend GlobalInfo.baseUrl at each call site and keep only the endpoint path.

I keep the per-endpoint suffix at each call site and do not move the whole URL into a helper on BaseActivity. The paths differ by screen, and networkWithPost's signature can stay as it is. The catch is that baseUrl must end with a slash and must be set before the splash screen's first request runs. That needs a check in GlobalInfo. A test should confirm that the login request targets baseUrl plus "user/".